The medication alarm dialog (MedAlarmDialogContent) passes its English text to the translation helper `tr` under the argument name `eng`, while the helper now probably names its English argument `en`. The dialog is the odd one out and likely stops the module from building, which blocks all work on the alarm feature. The dialog's calls should match the helper's current argument names so it compiles again. Every English and Bengali string, and which one the user sees for their language, must stay exactly as it is today.

Every fixed user-visible string in MedAlarmDialogContent goes through `tr` with two named arguments, `eng` for English and `bn` for Bengali. This covers the intro line, the "When did you start taking them?" heading, the "Choose date" fallback on the date button when `startedUtc` is null, the heading for `skipped` medicines, the exact-alarm hint shown when `isExactOk(exactOk)` is false, the "Open settings" button, and the two chip labels from `chipLabel`. Nothing else in the file touches these strings, so the mismatch comes down to the argument name.

Since nothing else in the project is being changed alongside this, I take it that `tr` already declares `en` and that this dialog was missed when it was renamed. That still needs a quick check against the helper's declaration. If it holds, the fix is to use `en` at each of these call sites. I could add an `eng` alias or overload to `tr` so the old spelling keeps working. I'd rather not: it leaves two names for one thing and lets new code drift again. I also don't want to switch to positional arguments. Naming the arguments is what stops English and Bengali from being swapped without anyone noticing, and that matters more with two strings of the same type.

Both string values stay untouched, including the escaped quotes in the "Alarms & reminders" sentence and the Bengali curly quotes. The `bn` arguments keep their name. `chipLabel` still returns the "already started" pair when `s == "earlier"` and the "Starting today" pair for anything else, and the conditions that decide which texts appear (`firstDay < today`, `skipped.isNotEmpty()`, `!isExactOk(exactOk)`) stay the same. I'll also search the rest of the codebase for any remaining `eng =` calls to `tr`. Stragglers elsewhere would fail the same way, although by the sound of it this file was the last one.

The main check is that the module compiles. Beyond that, a small test on `chipLabel` should pin down that "earlier" gives the already-started label and any other value gives the starting-today label, in both languages. A UI check of the dialog should confirm the English and Bengali texts still match what users saw before.